The title detail screen draws its backdrop or poster, a tinted scrim and then its content: a custom block, a series scene, or a scrolling list of header, editorial block, seasons, episodes and live guide rows. All of that is written where the screen is used, which makes it hard to read, reuse or adjust. I want this rendering to live with the shared UI components and be driven entirely by the inputs it is given. Each artwork, scrim, focus and layout behaviour must stay as it is, so users see no difference.

The components file already holds the cinematic detail pieces, including a private LazyItemScope extension also named XtvCinematicDetailContent that shows a retry button on error. The full-screen detail render, with its artwork layer, gradient scrim and content switch, is not here yet. It probably sits inline in a larger screen composable, and that composable is the part I am pulling out. I need to confirm that reusing the name for a new class does not clash with the existing private function. Their parameter lists differ, but I should check this before relying on it.

I am making this a holder class. Its constructor takes every input, and it exposes a composable BoxWithConstraintsScope.invoke(). The render needs about two dozen values, among them loading, series, media, the reduced-motion flag, the focus requesters, the caller's LazyListState and the season MutableState. A plain composable with that many parameters would be just as long at the call site. The holder lets the caller assemble the inputs in one place. The BoxWithConstraints receiver gives me maxWidth and maxHeight, so padding and spacing come out as fractions of the screen rather than fixed dp. The only state created inside is the artwork visibility flag and its fade. seasonState stays owned by the caller, and both the series scene and XtvDetailSeasons receive it.

The artwork rules are the fragile part. detailBackdrop is remembered on key, not on media, so it does not change when media updates under the same key. While loading with no media backdrop, the artwork is an empty string and nothing is drawn. After loading, it falls back to the series backdrop, and then to the series poster or the media poster. usesBackdrop decides between full-screen Crop and a Fit poster in the top-end corner, 60% wide and 70% tall. showArtwork is remembered on the artwork string, so a new source starts hidden and only fades in after onSuccess. The fade runs 220 ms, or 0 when reduced is set. Live and program kinds skip both the image and the scrim, and so does the series scene.

The scrim lerps the background toward the ambient colour, 0.24 on dark themes and 0.10 on light ones. I read the theme values during composition and read the ambient value inside drawWithCache, so an ambient change redraws the scrim. In the series scene, a season pick writes seasonState first and then calls onSeriesSeasonSelected. primaryLabel and onPrimary are passed only when media.kind is "episode". In the list, header and editorial use fixed keys. Seasons and episode rows appear only when seasons is not empty, and episodes are keyed by id, so ids must be unique within a season. The live guide appears only for "live" once loading is done with no error, and it shows an empty placeholder when there are no programs.

This render calls XtvDetailHeader, XtvDetailEditorial, XtvDetailSeasons, XtvDetailEpisodeRow, XtvDetailEmptyPrograms, XtvDetailProgramRow and XtvSeriesDetailContent. Each of these needs a look to make sure it exists with matching parameters. The call site must then build the holder and invoke it inside a BoxWithConstraints, and the imports have to follow.

Tests should pin down the artwork resolution in each case: blank while loading, series backdrop first, and the poster fallback. They should check that usesBackdrop is false when the result equals the poster. They should check that primaryLabel and onPrimary are null for kinds other than "episode", and that a season selection updates the shared state before the callback runs. Finally, they should check that a live title with an empty guide shows only the placeholder, and that nothing appears while loading or on error.